The login screen's runtime-permission handling, and several base classes and dialogs, refer to annotations and permission types by short, meaningless names (a.a.j, a.a.c, @af, @ag, @p, h.a, g.a()). Nobody can tell which callback handles the rationale, denial or "never ask again" case without tracing each letter. I want these references to use the real, readable names from the permission library and the support annotation package, with the login permission flow behaving exactly as it does now. That way the phone-permission login path can be read, reviewed and maintained.

Right now LoginActivity is marked with @j. Its four permission callbacks carry @a.a.c, @f, @e and @d, each with an `a = {...}` list of RECEIVE_SMS and READ_PHONE_STATE. The rationale method takes a `g` and calls `request.a()`. PermissionHelper relies on the same letters. It calls `h.a` for four different checks, distinguished only by argument types and a `(Context)` cast. Its PermissionCallback implements `g` with methods `a()` and `b()`. From the way they are used I can map them: @j is @RuntimePermissions, and @a.a.c, @f, @e and @d are @NeedsPermission, @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain. `g` is PermissionRequest, with `a()` as proceed and `b()` as cancel. The `h.a` overloads are hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions.

I will switch to the permissions.dispatcher names directly. The annotations take their permission arrays as the default value, so the explicit `a =` goes away. I prefer this to adding local aliases or comments over the cryptic names, because the meaning then lives in the types. Casts such as `(Context) activity` only existed to choose an overload of `h.a`, so they disappear once each method has its own name, and the Context import goes with them.

Both files have to move together. PermissionHelper passes a PermissionCallback into `activity.onShowPermissionRationale`, so its interface must match the new parameter type. Its overrides must become proceed() and cancel(), or it will no longer compile against the interface. In the same sweep I will rename support annotations in other classes: @af becomes @NonNull, @ag becomes @Nullable, @p becomes @DrawableRes and @v becomes @IdRes. That covers onRequestPermissionsResult, the dialogs, BaseActivity, BaseFragment and the firebase token holder. Other short references, such as android.support.v4.app.b.a and android.support.v7.app.d, stay as they are for now.

Behaviour must not change. The branching in handlePermissionResult keeps its order: a target SDK below M with permissions still missing counts as denied, then granted, then "never ask again", then denied. A check should confirm each callback path on a device: already granted, rationale then proceed, granted, denied, and denied with "don't ask again", which ends in initManagers. It should also confirm that the annotation processor accepts the annotated methods.